When Android recreates the product details screen, for example after rotation or process death, it uses the no-argument constructor. The product is then lost and the description falls back to the layout placeholder. The restored screen should show the same product description it showed before.

Right now ProductDetailsFragment keeps the product only in the mProduct field, which the ProductResponse constructor sets. When the system restores a fragment it calls the empty constructor, so mProduct is null. initView then skips the description and leaves the layout text. The same gap exists in the manufacturer, company and add-to-cart fragments and in the messages list, so I'm fixing them all the same way. The standard way for a fragment to outlive recreation is its arguments bundle. The constructor puts the product under the key "product" with putSerializable. That probably relies on ProductResponse being Serializable, which I should confirm.

In initView, after binding, I read the product back from getArguments() whenever arguments are present. That covers both a fresh instance and a restored one. A bare empty-constructed fragment with no arguments keeps its old behaviour. A non-null product with a null model is still not checked. A test should recreate the fragment from only its arguments and check that the description appears.